On the progress charts, the red dot for each round on the three three-cell group charts sits at the wrong height. The group axes run from 0 up to 1800, but the dots are scaled as if the top were 1500, so every point reads higher than the round's actual score. The group charts should plot each round on the same scale their axes are labelled with, as the overall chart already does against 4500.

The chart code picks a maximum by selectedRow. Row 0 sums all nine cells of cellValues[recordIndex][round] and uses 4500. Rows 1 to 3 sum cells 0–2, 3–5 and 6–8 and use 1500 as the maximum. The group axes top out at 1800, so the scaling and the axis disagree. Judging by the planned test, the axis is drawn as nine lines plus the x axis, in steps of 200, which makes the top 1800. The fix is to set maxScore to 1800 in the three group cases and update the comment to say these values are the tops of the axes. I keep the axis as it is. Changing the axis to match 1500 would change the drawn lines that the other charts share. Case 0 stays at 4500.

A test should read the chart's pixels and find the nine blue grid lines and the step between them. For each round it should find where the red dot's top lies, and check that the dot matches the cell sum divided by the step: 500 per step for the overall chart and 200 per step for each group chart.